Preference files are opened with a bare 0 as the mode, and dialog button and activity result checks compare against raw -1. Readers have to remember what those numbers mean. The named Android constants should replace them everywhere, with behaviour unchanged, so the code reads clearly.

In TcpNewsActivity, the block that closes the cursor clears the new-arrival flag. It opens the "NEW_ARRIVAL" preferences with mode 0, then writes KEY_NEW_ARRIVAL false with apply. Mode 0 is the value of Context.MODE_PRIVATE, so using the constant leaves the stored file and its contents exactly as they are. The only extra thing this class needs is the android.content.Context import, because only SharedPreferences is imported today. I choose the framework constant over a local alias or a comment. That matches what the other call sites are getting, and AppStore reads and sets this same flag, so both sides should open the file the same way.

The same literal shows up across the project in AppStore, MapBaseActivity, LoginActivity, MapBaseFragment and ReservationPrefs. LoginActivity also uses a raw -1 where it means BUTTON_POSITIVE and RESULT_OK. I will search for any remaining getSharedPreferences(..., 0) calls. No test can tell the difference because the values are identical. Checking that the flag still clears after the list loads is enough.